Code obtains the network API service from the shared API client in two different ways: some screens go through an instance accessor, others call the client directly. We want one consistent, clearly named entry point used everywhere, so callers stop diverging and the client is easier to maintain.

Right now `MessageActivity` fetches messages and posts message status through `ApiClient.getApiService(this)`. Most other screens, dialogs and adapters do the same. `AlertListsActivity` is the exception: it goes through `ApiClient.instance.getApiService(this)`. Two routes to the same service make it unclear which one is intended. They would also be easy to drift apart if the client's setup changes. I want a single static-style accessor on `ApiClient` that takes a context, and I want every caller moved onto it.

I'm renaming the accessor instead of keeping an alias beside the old name. An alias would keep both spellings alive and recreate the ambiguity. That means every call site has to move together, including `MessageActivity` and probably files beyond the ones I've listed, and `ApiClient` itself needs a look so the new accessor exists and the old paths go away. The arguments passed to `getMessages`, `updateMessageStatus` and the other endpoints stay the same, and so does the context each caller passes. Only the lookup changes. A clean compile catches any missed caller. A test should confirm that the accessor returns a working service for a given context, and that existing requests still reach the same endpoints with the same parameters.